In RUtils.isNavBarShow, the two DisplayMetrics locals are called displayMetrics1 and displayMetrics2, so it is hard to tell which one holds the real display size and which holds the app's usable size. Rename them so the navigation-bar check reads clearly, without changing what it does.

isNavBarShow takes the default Display from the Activity. It fills one DisplayMetrics with getRealMetrics to get realHeight and realWidth, and another with getMetrics to get screenHeight and screenWidth. It then compares the differences varH and varV to decide whether a navigation bar is present. One clue to which object holds what is the Chinese comment above each block. The names displayMetrics1 and displayMetrics2 say nothing. I'm naming them realMetrics and screenMetrics so they match the int locals they feed: real* comes from the real metrics and screen* from getMetrics.

I could reuse one DisplayMetrics for both calls, but then the read order would matter and a later edit could break it. Two clearly named objects are simpler. This is a rename inside the method only, so behaviour is unchanged and no callers are affected. The same kind of numbered-name cleanup is going on in related utility classes. A quick test that isNavBarShow returns the same result on a device with a navigation bar and one without is enough.